The checkers rule enum is named ECheckersRuleType, an awkward prefixed name that stands out from the rest of the codebase. Rename the type so the name reads naturally everywhere it's used, including rule configs, providers and activities. Behaviour and the rule values must stay exactly the same.

CustomRulesProvider imports ECheckersRuleType only to build its starting RuleConfig from the custom constant. Every rule set, including Pool, International, Czech, Brazilian and Italian, passes its own constant to the RuleConfig super constructor. RulesProvider.instance switches on the type. The activities compare against custom, index values() by spinner position, and send ID() to the Bluetooth opponent. The rename to CheckersRule has to reach all of these at once, or the build breaks. For this file it is just the import and the constructor argument.

A pure rename keeps constant names, declaration order and ID values. The spinner indexing and the Bluetooth round-trip through getRule depend on declaration order and ID values. So I won't reorder or add constants. The activity and adapter type renames (BaseActivity, RuleSpinnerAdapter) travel alongside, and I still need to check for leftover references such as comments. The test is simple: the project compiles, and each rule still produces the same RuleConfig flags as before.